Several stop screens misbehave in ways the tests never catch. If a second stop search is sent before the first reply arrives, the stale reply can still be handled and listed. A route of type 2 (village bus) has no section on the stop screen, so it ends the list and hides every route after it. Closed screens keep counting down and reloading, and the alarm screen keeps reloading while it is in the background. "Stops near me" is not checked under a locale that writes decimals with a comma. These cases need tests so they stay fixed.

Today `downLoadedHandler` in `BusstopActivity`, `BusstopMoreActivity` and `AlarmMessageActivity` reads `mDownThread.result` without checking which thread sent the message. When a search replaces a running one, the older thread can still post, and its message is handled as if it were current. So the list can be filled twice, or with the wrong reply. In `BusstopMoreActivity`, a route type that has no layout makes `findViewById` return null. That throws, and the empty catch ends the loop, so later routes never show. `AlarmMessageActivity.onPause` only interrupts the download. Queued auto-reset and refresh messages keep firing while the screen is paused and after it is gone.

For the race I start a search for "공항" and keep `mMainThread` from the first click. Then I set "서울" and click again before idling the main looper. I join both threads so both replies are queued before the screen handles either. After one idle, the list must hold exactly one row, "서울역\n02101\n". Only the check that drops messages whose `obj` is not the current `mDownThread` can make that pass. Without it, the first thread's message would probably be read as the newest result as well.

For the missing section I reuse `openStop("서울")`. I rewrite the first `<routeType>1</routeType>` in `mDownThread.result` to type 2 and post the result to `downLoadedHandler` again with that same thread as `obj`, so the new stale-reply check lets it through. Then I assert the rows under `routeType0`, `routeType3` and `routeType6`. This pins the skip: a route type whose layout is null is passed over with `continue`, and the routes that follow still appear. Type 9 and values outside 0–9 are not covered here. Out-of-range values still throw and end the loop.

Lifecycle needs real control, so this test builds the stop, line and alarm screens through `ActivityController` rather than the usual `open` helper. Each screen waits for `mMainDownThread` before going on. On the alarm screen, pausing must leave `mAutoResetHandler` with no message 0, and resuming must queue it again. That means the alarm screen needs an `onResume` that re-arms the reset. After pausing, stopping and destroying all three, I let the looper run on for a while. Then neither `mRefreshHandler` on any screen nor the alarm's reset handler may hold message 0. This needs `onDestroy` in `BusstopMoreActivity` and `AlarmMessageActivity` to null `mDownThread` and remove refresh messages. The line screen probably needs the same, and I still have to look at it.

For the comma locale I keep the existing stops-near-me flow. I switch the default locale to `Locale.GERMANY` only around simulating the fix, waiting for `mainThread` and settling, and restore it in a finally block so other tests are not affected. The assertions stay as they are: two overlays, two stops, "서울역" first. If the request probably formats coordinates or the radius with the default locale, a comma would break the query and these counts would fail.

Alongside this, the ETA check on both the stop and alarm screens becomes `minute < 0 || second < 0`. Search rows clear empty fields instead of keeping old text. The search screen's cursor is unmanaged before it is closed. These changes have their own coverage elsewhere, so this test file stays focused on the four behaviours above.